When favorites load their incidents, the final result is sometimes reported too early, twice, or not at all. This happens when two loads overlap, for example a sync running while the favorites screen refreshes. Each pass should report its result exactly once, after every one of its favorites has been handled, so the favorites list and its incident state stay correct.

loadIncidentsForFavorites sets the shared loadIncidentsCount to the number of favorites. It then walks the list. Valid trains go through a load callback and the others decrement the count directly. When the count hits zero, the last decrement reports the result. The callback path, unlockAndUpdateIncident, wakes the loop waiting on lockLoadIncident before it calls updateIncident. So the loop can move on, or a new pass can reset loadIncidentsCount, before the old decrement lands. Two concurrent passes also overwrite each other's count, because there is only one field. I'll do the countdown first and only then notify. I'll also make loadIncidentsForFavorites synchronized so passes run one at a time. Giving each pass its own counter would be a bigger rework.

Holding the monitor on this while the loop waits on lockLoadIncident is fine only if the callback path never needs this. I still need to check whether updateIncident or anything it calls synchronizes on this, because that would deadlock. I also need to check which thread calls the method. A test should run two overlapping passes and assert that each reports once, with the right incidents, including a list that mixes valid and invalid trains.